The training camp home screen no longer builds. The shared helpers it relies on have been renamed or moved: the course set manager, the camp and hell service APIs, the Retrofit holder, the camp dialogs, the path controller and the guide presenter. The activity still calls the old names. It needs to compile against the current versions of those classes and keep working as it does today. Camp status still loads through both services, switch and unlock dialogs still appear, switch analytics are still logged, and the community "new message" marker is still updated.

Right now the activity builds its main `TrainingCampHomeViewModel` on a status repository from `CampApi.get()`. When `shouldSwitchHell` says so, `loadStatusForProduct` builds a temporary view model on a repository from `HellApi.get()`. It binds results through `pathHelper.bindStatus`. It verifies a camp through `RetrofitHolder.getDefault()` and `checkCamp`. It opens dialogs such as `showCampSwitcher`, `showUnlockDialog` and `showCampSelectDialog`. None of those entry points match the shared code any more. The service APIs now come from `CampTikuApis` and `CampHellTikuApis` under the training camp services package. `CourseSetManager` lives in the uni logic package. The Retrofit access point is `RetrofitFactory.getInstance()`. Nearby code has moved the same way: the questionnaire view model now calls `CampTikuApis.create()`, and `CampHomeController` uses its own renamed view helpers. So the work here is a rename migration, not new behaviour.

The easy path would be compatibility shims named after the old calls. I don't want that. It would leave two names for each concept and hide the move from whoever reads this activity next. Calling the new names directly keeps this file consistent with the questionnaire view model and the controller, which already use them.

The most important thing to keep is the split between the two status sources. The comment near the view model setup says the main model reads through the camp API and `loadStatusForProduct` uses the hell API. So `fromCampApi` must get `CampTikuApis.create()`, and `fromHellApi` must get `CampHellTikuApis.create()`. Swapping them would still compile but would load the wrong status. One more point: `create()` probably builds a fresh client on each call, where the old `get()` returned a shared one. I call it once per view model, which should be fine, but it still needs a look.

Each renamed call should keep its arguments and callbacks as they are. `bind` takes the same view model, status and callback as `bindStatus`, including the nested bind in case 1 of the hell status observer. `showGuideDelayed` takes the same view and index, 0 through 3, as `addGuideView`. `showCommunityGuide` takes the container where `attachContainer` did. I should confirm those three still mean the same thing in the presenter, because the new names suggest delay and community behaviour the old names didn't. `setNewMessageVisible` keeps the `community != null && community` guard, so a null result still counts as not joined. In `logSwitchDialog`, only the getters change (`getCurrentCourseSetId`, `getQuizId`). The keys stay the same, so the analytics payload shape doesn't change. `unlockShuati` replaces `checkCamp` with the same camp id and content id, and its observer is untouched.

Other code has to line up too. The `CampDialogs` methods `showCampSwitcherDialog`, `showTargetExamDialog`, `showAutoUnlockDialog` and `showUnlockChoiceDialog` need to exist with the parameter lists I pass. `CampHomeController` needs `bind` and `setNewMessageVisible`. `TrainingCampApi` needs `unlockShuati` returning a `BaseRsp<Boolean>` observable. I should also check every other caller of the old names in the module, and drop the now-unused `CampApi` and `HellApi` imports.

For testing, the first bar is a clean build. After that, a test should show that the main view model's repository is built from the camp service and the one in `loadStatusForProduct` from the hell service. It should check that a failed hell status load still binds the main status, shows the network error toast and dismisses the progress dialog. It should confirm that `logSwitchDialog` emits the same six keys. A manual pass through lock status -1 and -2 should show that the dialogs still open and that declining still closes the page.